The payment dialog, like other screens in the app, asks RxJava for its background scheduler through a call named `Schedulers.c()`. The name is unclear and probably not something the library's public `Schedulers` class offers. The order and QR payment requests should subscribe on the standard IO scheduler, so the code builds against the real RxJava API and it is obvious where the work runs.

In `PaymentDialog` there are three places that take `orderObserver!!` and call `.subscribeOn(Schedulers.c())` before observing on `AndroidSchedulers.mainThread()`. Two of them feed `paymentSubscription` and one feeds `qrSubscription`. The intent is clearly to run the order request off the main thread. But `c()` is an unclear name that I don't expect the public `Schedulers` class to provide, so I'd rather name the scheduler explicitly. These are network-bound order lookups, so `Schedulers.io()` is the right fit. `computation()` would suit CPU work, not blocking I/O. I keep the `observeOn(AndroidSchedulers.mainThread())` hops exactly as they are, so callbacks still land on the UI thread.

The same pattern appears across the project, in both the short `Schedulers.c()` form and a fully qualified variant. Those sites have to move to `Schedulers.io()` together so the build is consistent. A test should pin down that the order and QR streams subscribe on an IO thread and deliver results on the main thread. Substituting schedulers through RxJavaPlugins would let a unit test assert both.